In the cricket match settings screen, every place that starts another screen stores its Intent in a variable named `sync`. That name suggests a data synchronisation step, which none of these places perform. The two buttons that open the squad editor for team A and team B use it. So does the delayed handoff to the innings editor after a new match is created. The name misleads anyone reading or debugging the navigation code. The wanted result is names that plainly describe what the objects are. Behaviour, extras, flags and transitions must all stay exactly as they are.

Right now the team A and team B squad buttons each find the team id. They do this by indexing `TournamentActivity_Cricket.teamId_arr` by the position of the selected team name in `teamName_arr`. Each then builds an Intent to `EditTeamProfieActivity_Cricket` with the extras `callTeamid` and `callingFrom` = "MatchSettingsActivity", starts it, and applies the slide-in/slide-out animation. After a match is created, a `Handler.postDelayed` runnable builds an Intent to `EditMatchInningActivity_Cricket`. That Intent carries `matchid` and `callingFrom`, with CLEAR_TOP and CLEAR_TASK added. The runnable starts it, dismisses the progress dialog and finishes. In all three places the local variable is called `sync`, a name unrelated to what it holds. This is a naming problem only, and it is probably a leftover from copying the code.

I'm renaming the local to `intent` in each of the three blocks. This follows the same cleanup happening in nearby files: an unclear `active` becomes `main` in the tournament info fragment, and a needless `frag` string temporary is inlined into a Toast call. I thought about inlining the Intent construction altogether. But each Intent gets two or more extras, and the innings one also gets flags, so a named local reads better. Pulling the two identical squad-button bodies into a shared helper is also tempting. That would change structure beyond a rename, though, so I'm leaving it alone for now.

Scoping is the main thing to check. Each `intent` lives inside its own `onClick` or `run` method of an anonymous class. It therefore doesn't clash across blocks, and it doesn't shadow anything the outer activity uses inside those bodies. Nothing else in those blocks refers to `sync`, so every use within each block has to switch over together. The extra keys, their values, the flags, the animation resources, and the order of `progressDialog.dismiss()` and `finish()` all stay untouched.

No behavioural test is really needed, since compiled behaviour is unchanged. If one exists or gets written, it should confirm three things. Tapping the team A and team B squad buttons launches `EditTeamProfieActivity_Cricket` with the right `callTeamid` and `callingFrom`. Creating a match launches `EditMatchInningActivity_Cricket` with the new `matchid` and both clear flags set.